Several identifiers in the game code are misspelled. The per-car damper upgrade tables expose `suspention`, the truck's spring frequency is `frenquency`, and similar typos appear in the radians/degrees helpers, a bridge-height constant, some body-id constants, a mission dialog field and a local name in asset unloading. These names are read in many places, including the car-selection screen and the physics setup, so the misspellings make the code harder to search and easy to get wrong when new code is added. Every misspelling should be corrected and every caller updated, with no change in game behaviour.

The car-selection screen builds an `UpgradeButton` for each upgradable part of each vehicle. The damper button for every car (truck, motor, raceCar, halley, armored, moon) is given `UpgradeData.<car>.suspention` as its Prop, along with the "damper" key and the second entry of that car's saved upgrade data. The field itself is fine. Only its name is wrong. This screen is one of several consumers of the misspelled names, and the selection screen's only job here is to refer to the right name.

The cause is in `UpgradeData`. Each car's nested class declares `suspention`, and the truck's class also declares `frenquency`. The doc comment even lists both spellings ("suspension/suspention", "frequency/frenquency"), which shows the naming was known to be inconsistent. I am renaming the fields themselves to `suspension` and `frequency` and cleaning up the comment. I am not adding correctly spelled aliases next to the old ones. Two names for the same Prop would keep the inconsistency alive and leave it unclear which one new code should use. These are plain static final fields, so a rename is just a compile-time fix.

Once the fields are renamed, every reader has to follow. On this screen that means the six damper buttons. In the car physics setup it means the `dampingRatio` lookups for all six cars and the truck's `frequency` lookup. Any other reader in the project needs a search as well. The other spelling fixes in the same sweep touch their own callers in the same way: `RadisToDegree` becomes `RadiansToDegree`, so the tank's rotation update changes with it. The callers of `DegreeToRadis` and of the renamed constants (`BRIDGE_HEIGHT`, `ID_CAR_ANTENNA`, `ID_BALLOON`) also need a project-wide search. The `atlasName` local is confined to its own method, and the `separator` field has package access, so only its own package can refer to it. The compiler will catch any reference I miss, because the old names stop existing.

Edge cases are few, because no values change. The Prop ranges, the cost arrays, the "damper" label key and the upgrade data indices all stay the same. One risk is a name that appears outside Java code, for example in reflection, saved data or JSON. Nothing suggests the Prop field names are serialized, since saved levels are read through `UpdateDataToFile` arrays. The atlas region "fenjie" stays as it is, because it is an asset name and not an identifier.

For testing, a clean build is the main check. A small test could also assert that for each car, `suspension.getValue(level)` at level 0 and at the top level returns the same numbers the old field gave, for example 0.3 and 0.8. It could also check that `RadiansToDegree(PI)` gives 180 and `DegreeToRadians(90)` gives PI/2.